The list screens in the personal module, such as the score screen, create their `DividerItemDecoration` with a bare `1` as the orientation argument. Readers cannot tell what that number means. The call should state the intended vertical orientation explicitly, and it should do so the same way on every screen.

In `MyScoreActivity.initData`, the RecyclerView gets a `DividerItemDecoration(1, resources.getColor(R.color.line))` with a vertical `LinearLayoutManager`. The `1` is meant as the orientation. It probably matches `LinearLayout.VERTICAL`, whose value is 1, but the literal hides that intent. If someone changes it, nothing will warn them, because any int compiles. I am replacing the literal with `LinearLayout.VERTICAL` and adding the `android.widget.LinearLayout` import. The value stays 1, so the dividers should render the same.

The same literal appears in many sibling activities and the withdraw records fragment, so I am making the same change in each for consistency. I am using the framework constant rather than adding a new constant on the decoration class. That keeps the change local to the call sites. I still need to check how the custom `DividerItemDecoration` in the base library reads its orientation argument, to confirm it compares against 1 and not some other value. There isn't much to test beyond the dividers still appearing between rows.